The route detail card's binding class no longer lines up with the rest of the binding layer. The shared base bindings and helper classes now use clearer names for their fields, accessors and binding adapters. This class still refers to the old ones and calls an unclearly named static helper to set the pager icon. It should compile against the current names and keep behaving exactly as before: the same info background, loading colour, error icon and pager icon. Readers should be able to tell what each reference points to.

Today `RouteDetailBinding` reaches several things by names that no longer match the rest of the binding code. It imports `PagerBindingAdapter` from a `pager` package. It clears and styles a view field called `wrapInner`. `executeBindings` reads `mSecondarySection` and `mViewModel`. The error icon comes from `viewModel.getIconDrawableDefault(...)`. The pager's right icon is set through `androidx.car.app.utils.a_2.G0`, a static call whose name says nothing about what it does. The other bindings that change alongside this one have moved to neutral shared field names (`container`, `topView`, `titleText`, `viewModel` and so on) on their common base. So `LoadingPagerBinding` has probably been renamed the same way, and I need to check its field names before relying on them.

The cause is plain drift. Once the base class and the helpers use the new names, this class either fails to compile or points at the wrong members. I want a rename-only update that leaves the binding logic alone. The `wrapInner` view becomes `this.container`. It is used in three places: the tag clearing in the constructor, the view passed to `RoundedRectDrawableUtils.createRoundRectDrawableForView` with radius 8.0 and `Corner.BOTTOM`, and the `setBackground` call that applies that drawable. The `m`-prefixed reads become `this.secondarySection` and `this.viewModel`. I also update the comment about the unused primary section so it names `this.primarySection`.

For the pager icon, I could keep calling the unclearly named helper, since it works. But the adapter class already imported here is where pager binding logic belongs. Calling `PagerBindingAdapter.setPagerIcon` with the same four arguments (the view, the selected index, the item count and the view model) makes the call site readable. It also lets the import point at `app.bindingadapters`, next to `TextViewBinding`. Before relying on it, I need to confirm that `setPagerIcon` exists there with that signature and does what the old helper did. Likewise, `getDrawable` on `MapThemeResources` has to return the same drawable for `R.drawable.route_detail_itinerary_error` that `getIconDrawableDefault` returned.

The edge cases are unchanged, and I want them to stay that way. With no view model, the info background colour is 0, the loading colour is 0 and the error icon is null. With no secondary section, the icon adapter gets index 0 and count 0. The dirty-flag masks (`0x3004L`, `0x2404L`, `0x2096L`, `0x2142L`, `0x2012L`) and the branches around them are unchanged, so only the names differ in what gets rebound and when. The comment next to the background block still says "wrapInner", and it is worth bringing in line later so it matches the field.

Other files have to move with this one. The search, quick-actions and menu bindings are already being renamed against their shared base. Any remaining callers of the old `pager.PagerBindingAdapter`, the old helper, or `getIconDrawableDefault` probably need the same treatment. The layout IDs behind `container` also need a check so the view lookups resolve.

A test should pin down behaviour rather than names. It should bind with a null view model and assert the error icon is null and the info background colour is 0. It should bind with a view model and assert the container's background is the bottom-rounded drawable in the themed colour, while the info container gets the flat colour. It should bind with a null secondary section and assert the pager icon adapter is driven with index 0 and count 0.